SplashView sits on an old widget base and old image-path names that no longer fit the rest of the UI code, which now builds on TitleBar, ImageItem2 and ItemManager's button paths. It should join that family. Toggling between large and small should still swap the displayed bitmap, resize to it, and track visibility.

Today SplashView extends ImageBase and, in setLargeImage, picks largePath or smallPath from ItemManager's imagePaths. It stores the result as an ImageWrapper in this.imageItem, then sizes both imageItem and itself from image.bitmap. Neighbouring code already uses TitleBar, which holds a protected ImageItem2 titleLabel and loads its first image from buttonOffPath, and Image values that expose bitmap. So I make SplashView extend TitleBar. I drive titleLabel, not a separate image item, and choose buttonOnPath for large and buttonOffPath for small. The default then matches what TitleBar already loads.

I keep the logic as it is: set the label's image, size the label and then the view from bitmap width and height, and set visible to isLarge. The SplashView(CompactString) constructor probably needs to call TitleBar's constructor, which takes the same type; that still needs a check. A test should toggle both ways and assert the chosen path, the matching sizes, and the visible flag.